The quotes screen fragment no longer fits the quotes view model it is supposed to drive. That view model is now built on the watch list use cases and exposes different state streams, actions and row types, and the watch list model now tells the all-symbols list apart by its filter, not by a special id. The fragment should again show the screen, send every user action to the right view-model operation and open its sheets and dialogs. Tapping, selecting, removing, renaming and the picker flows must behave as they do today.

Today the fragment reads `viewStateFlow`, `chartStateFlow`, `colorSchemeFlow`, `gridVisibleFlow` and `eventFlow`. It calls operations such as `onSearchTextChanged`, `submitSearch`, `selectQuery`, `toggleChart`, `retryQuotes` and `addToWatchList`, and its row handlers take `QuoteTableItem`. The view model is being replaced by one built on `WatchListQuotesUseCase`, `HawkPreferences`, `SessionManager` and the add, remove, make-default and delete watch list use cases. That one exposes `screenState`, `chartState`, `events`, `colorScheme` and `showChartGrid`, and it works with `QuoteRowModel`. So every touch point in the fragment has to move over: `setQuery`, `setDefaultWatchList`, `deleteWatchList`, `toggleExpanded`, `openFilterDraft`, `toggleSort`, `setExpanded`, `startSelection`, `selectOnly`, `exitSelection`, `removeMultipleSymbolsFromWatchListUse`, `setChartInterval`, `refreshChart`, `refresh`, `applyFiltersFromSheet`, `applyDefaultFilters`, `clearFilterDraft`, `onSymbolClicked` and `addSymbols`.

`QuotesScreenActions` is built from positional arguments, so the order matters more than the names. The old wiring put `submitSearch` in the second slot and `selectQuery` in the sixth, where the new mapping puts `setDefaultWatchList` and `deleteWatchList`. Before I trust the mapping I need to check each slot against the constructor in app.quotes2, because a mismatch with the same function type would still compile and only fail at runtime.

The per-row remove action now needs the watch list id, not its name, because the new `removeSymbol` takes an id. The `remember` key has to follow: I key on `state.watchlist?.id`, or a removal after switching lists would still target the list from the first composition. The row-click rule keeps its shape. With no active selection and the chart setting off it opens trading, otherwise it feeds the selection. But the flag names change to `selectionActive` and `settings.chartEnabled`, so I should confirm that `chartEnabled` really is the setting the old `isHighlighted` stood for. `openTrading` still refuses to navigate while a selection is active.

The watch list model drives the rename guard and the edit-screen argument. The all-symbols list is now `SymbolFilter.AllSymbols` on `list.filter`, so the `WatchListId` check goes. The `toOrderRow` extension is replaced by a static `toOrderRow` on a separate mapper class, kept apart from the chart mappers so the watch list screens do not depend on MPAndroidChart. It gives all-symbols the localized default name and throws for any unknown filter type.

A few framework seams shift with it. Sheets are opened as plain `DialogFragment`s with `show`, not `BaseBottomSheet.open`, and anything else is still not shown, as before. The fragment now implements the core `FragmentResultListener` itself, so the fallback branch can no longer call `super`. Unknown keys are ignored, and I need to check that `BaseVmFragment` handled no key there that would now be lost. The confirm dialog takes `canceled`, `buttonTextRes` and `call`. `logEvent` now wants a parameter map, so I pass an empty one. `hideKeyboard` comes from `extensions`.

Tests should pin down these cases:
- A row tap with no selection and the chart setting off opens trading, while any other tap reaches `onSymbolClicked`.
- The remove action uses the current list's id after the list changes.
- Renaming is a no-op for the all-symbols filter.
- A "watchlist selected" result with a name calls `addSymbols`, and one without a name does nothing.
- The mapper gives all-symbols the localized name with false and keeps the stored name with true for symbol lists.